The lamp view model's class name has a stray "i" (SmartLampiViewModel), and every lamp screen's binding carries that name. It should be SmartLampViewModel throughout, so the name reads correctly and the four lamp screens stay consistent and compile against it.

Today the lamp monitor binding imports cn.peldatra.mxpad.state.SmartLampiViewModel. It declares the bindable mVm field with that type, the abstract setVm parameter and the getVm return type. The RGB, smart and double lamp bindings and their Impl classes do the same. In the Impl classes the name appears in the setVariable cast for variable id 3, the setVm override, and the local vm in executeBindings. The stray "i" is a typo. Because Java resolves these names at compile time, renaming the class means every reference has to move together, or the build breaks.

I'm doing a plain rename rather than adding an alias or subclass under the old name. A leftover duplicate type would just keep the typo alive. The class itself, the layout XML variable types and the activities that call setVm probably need the same rename, and I still need to check them. Nothing about behaviour changes. The dirty flag 0x4 and variable id 3 handling stay as they are. The test to pin down is simply that the project compiles and each lamp screen still binds its view model.